While the basketball details screen refreshes, the timed bet-info steps do not pick up the wager the user just tapped. They read a separate selection value instead, so the single slip's bet info may be fetched for a stale selection or skipped. On each refresh the bet info should be fetched for the wager that is currently selected, so the slip's odds and limits stay accurate.

Three of FragmentActionRunnable's action codes take the same path when fragment.isRefreshing is true. Each one takes fragment.pendingParlayEvent through Intrinsics.checkNotNull, reads fragment.pendingWagerSelectionInfo, and, if that is non-null, calls fragment.fetchBetInfo(eventParlay, wagerSelectionInfo) and returns. The basketball details fragment probably keeps the tapped wager under requestWagerSelection, the value its single slip works from. So the runnable reads a field that does not track the live selection. It either re-fetches the wrong wager or finds null and skips the fetch.

I will point all three reads at requestWagerSelection. I could instead keep the two fields in sync inside the fragment, but that adds a second copy of the same state that can drift again. The null check stays, so an empty selection still skips the fetch. The checkNotNull on pendingParlayEvent is unchanged. The runnable lives in app.velderio.ui and the fragment in another package, so requestWagerSelection has to be reachable from there. I still need to look for any leftover reads of pendingWagerSelectionInfo. A test should set isRefreshing and a selection, run each of the three codes, and check that fetchBetInfo gets exactly that selection. With the selection null, it should check that no fetch happens.